When a conversation holds exactly one full page of messages, scrolling to the top of it asks for the next page. That page comes back successful but empty, and loading it fails instead of simply ending the list. Scrolling up should end quietly and leave all the existing messages in place.

When a page of messages arrives with status true, the response handler in ConversationActivity parses the data array and always sets leadId from messages.get(0). The comment above that line assumes a successful page holds at least one message. That assumption fails when the previous page was exactly full. The load-more row then asks for the next page, which is successful but empty, and get(0) on an empty list throws. The fix is to keep the current leadId when the page is empty and only overwrite it when there is a first message. An empty page carries no lead id, so keeping the old one is correct. The rest of the handler, which counts the messages and hands them to the adapter, should already cope with zero messages, though that still needs a look.

For the test, I'll add 17 replies to thread 519988 so the conversation has 20 messages. By the test's own account, that is one full page with nothing older. Then I'll open the conversation, scroll the recycler view to position 0 and wait until the adapter reports 20 items. That pins down that the empty next page neither crashes nor changes the list.